The serial-port driver's client-side proxy hard-codes the interface descriptor string and the raw transaction numbers (1 to 5) in every method. The stub already defines the same values, so there are two separate copies that must agree. If either side is edited, calls can quietly be dispatched to the wrong method or rejected at the interface check. Comments in the proxy even warn that the numbers must be kept in sync by hand. I want the proxy to take its descriptor and transaction codes from the stub, so that the two sides cannot drift apart.

Right now every method on SerialPortDriver$Stub$Proxy writes the literal "com.dorsaza.upos.uapi.device.serialport.SerialPortDriver" as its interface token and passes a bare integer to mRemote.transact. connect uses 1, send 2, recv 3, disconnect 4 and clrBuffer 5. getInterfaceDescriptor also returns the same literal. On the receiving side, SerialPortDriver$Stub has a DESCRIPTOR field and TRANSACTION_connect, _send, _recv, _disconnect and _clrBuffer constants with those same values. But the stub itself also switches on raw case labels and repeats the literal string in enforceInterface, attachInterface and queryLocalInterface. The only link between the two ends is a comment asking people to keep them in sync. That is the fragility I want to remove.

The obvious fix is to have the proxy refer to the stub's constants. The TRANSACTION_ ints are already package-private static finals, so the proxy can read them as they are. DESCRIPTOR is private, though, so I have to relax it to package-private. I will not make it public, because the proxy lives in the same package and nothing outside needs it. I considered giving the proxy its own copies of the constants, but that just moves the duplication somewhere else. Using the stub as the single source is what AIDL-style code normally does anyway.

Inside the stub I will make the same replacements. The switch cases in onTransact become the named constants, and every enforceInterface, attachInterface and queryLocalInterface call uses DESCRIPTOR. The constants are compile-time static finals, so they are legal as case labels. While I am in asInterface, the result variable is typed as Object and then cast on return. I can type it as SerialPortDriver instead and drop the cast. onTransact also declares a `boolean result` local that looks unused, and I will probably remove it too. The other proxies (OnSwitchListener, OnScannedListener, OnTaskStaListener, WiFiProbeService) have the same pattern, and I will give them the same treatment. Each of their stubs probably needs its DESCRIPTOR widened the same way, which still needs a look.

None of this should change behaviour on the wire. The descriptor text and every integer code stay exactly as they are today, so a client built before the change still talks to a service built after it. One thing to watch is that each proxy method picks the constant that matches its own name. For example, recv must use TRANSACTION_recv, not the constant of a neighbouring method. The old sync comments are still accurate after this, though they become less important. The marshalling order does not change: readException comes before the result, and recv still sends the buffer length and copies the reply back.

A test should use a local stub implementation wrapped by the proxy over a real or fake binder. It should call each of connect, send, recv, disconnect and clrBuffer and check that the matching stub method runs with the right arguments and return value. It should also check that getInterfaceDescriptor still returns the same string as before, and that asInterface on a local binder returns the instance itself, not a proxy.